Several callback wrapper classes declare their function-type supertype with parameter names, such as `(value: UTSJSONObject) -> Boolean`. Those names do not bind to anything, and they are styled differently from plain function types. I want every wrapper to declare a bare function type, so the declarations are uniform and cannot suggest a naming contract that doesn't exist.

`SetupIsCurrentLadder` stores the `qtyInput` Ref itself, along with the `getLadderMin` and `getLadderMax` function references. It implements `(value: UTSJSONObject) -> Boolean`, and its `invoke` forwards everything to `gen_isCurrentLadder_fn`. In a Kotlin function type the parameter name is not part of the type. The name that actually matters is the one on the `invoke` override. In the other wrappers the two still match, but nothing stops them drifting apart, and then the supertype reads like documentation that isn't true. I would rather drop the names than keep them in sync by hand. Keeping them would mean every later rename of an `invoke` parameter has to be made in two places.

The same edit is needed in the sibling wrappers, including the multi-parameter ones such as `(Number, Boolean) -> UTSPromise<Unit>`. There the ordering still has to match `invoke` exactly, and that is unchanged. Behaviour does not change either, because the type is structurally identical. A test should check two things: that an instance is still usable as a `(UTSJSONObject) -> Boolean`, and that it returns what `gen_isCurrentLadder_fn` returns for the same Ref and input.